The rectangle type used for terminal UI layout carries a "2" suffix that says nothing about what it is, so pane layout and rendering code reads as if an older version still exists somewhere. Please give it a plain, descriptive name everywhere it is used, with no change in layout or rendering behaviour. This keeps the TUI code easier to read and maintain.

PaneLayout holds a Rect2 for the browser and nullable Rect2 values for Up Next and Lyrics. Its factory builds them from the area: the whole area goes to the browser unless the sidebar is wanted and width is at least 90 and area height is at least 6. In that case the browser is narrowed, Up Next takes areaHeight minus the lyrics rows, and Lyrics exists only when lyricsRows is above zero. The same type runs through createSubGraphics and the TuiController draw and render methods, which wrap drawBox's inner x, y, width, height back into one. Nothing is wrong with the logic. The problem is only the name, so I am renaming the type to Rect and keeping its constructor order of x, y, width, height so every call site changes by name alone.

I am doing a straight rename rather than adding an alias, because an alias would leave both names in use. Other suffixed names such as Tab2, Canvas2 and history2 stay as they are here to keep this change small. Before building, I need to check each touched file for an imported Rect from another package that would clash. Every remaining reference outside these files also has to move. The build is the main check. A PaneLayout test should confirm the existing numbers still hold: no sidebar below width 90 or area height 6, and Up Next height plus lyrics rows equal to areaHeight.